A book whose OPF spine has no toc attribute crashes the reader when it is opened, so the book never shows its contents. Such books should open and display normally. They should still find their table of contents when the manifest lists an NCX item.

Right now, after parseSpine, the code calls getNamedItem("toc") on the spine node's attributes and immediately calls getTextContent on the result. When the spine has no toc attribute, getNamedItem returns null, and that throws a NullPointerException. The toc attribute is optional in the spec, especially in EPUB 3, so valid books hit this. I'll check the attribute for null first. When it is missing, I won't leave mTocFileName null. Instead I'll fall back to the manifest item whose mediaType is "application/x-dtbncx+xml", since that is where the toc idref would normally point. If no item matches either way, mTocFileName stays null, as before. Callers probably handle that case already, but it still needs a look.

I prefer to reuse the existing loop with a conditional match rather than write a second pass. The test edits the downloaded book's content.opf to turn <spine toc="ncx"> into a bare <spine>. It then reopens the book, paginates chapter1.xhtml, and asserts that the chapter title appears.